When the update row in the messages list asks for storage access and the user refuses, the answer is acted on twice: the messages fragment handles it, but the main screen also treats it as a reply to its own storage request. A single refusal can then produce duplicate feedback, and a grant could start a second update check. Only the part of the app that asked should react to a permission answer, so a refusal from the update row yields exactly one message: "程序需要读写内存卡才能下载升级包!". The main screen's own request must keep working as it does now.

MainActivity.onRequestPermissionsResult calls super and then loops over every grant result. On a grant it runs new AppUpdate(this).update(false), and it probably reacts to a denial in its own way too, though that branch still needs a look. It never checks requestCode. When the messages fragment requests WRITE_EXTERNAL_STORAGE for the update row, the support library routes the request through the host activity with a non-zero code. super already dispatches that result to the fragment, and then the activity's loop handles the same answer again as if it were its own. So the activity consumes a result that was never meant for it.

The fix I want is small. Right after super, the activity returns whenever requestCode is not 0. The fragment still gets its callback through super, and the activity's own request keeps being handled. I have to confirm that the main screen really asks with code 0, because otherwise its own handling would silently stop. I prefer this to a change in the fragment, because the fragment cannot stop the host from seeing the result. A different request code for the activity would not help either, since the activity's handler would still ignore the code.

The test needs a way to answer a permission request the way the system does. Robolectric records the request as a started intent, so a helper can feed it back through receiveResult, filling the requested-permission-names and results extras. In the test, the main screen's pending ask is now answered with a denial instead of just being taken off the queue. Then tapping the update row, first(5), should produce a permission intent. When that is denied, the toast count must rise by exactly one, and the latest toast must be "程序需要读写内存卡才能下载升级包!". The exact count is what shows that the activity no longer answers as well. The later path that grants the permission stays as it is.